Tests that start the app from its launcher with a stored token repeat the same setup in several places: the base startWithToken, the profile test's account opening, and the dashboard jobs test. The copies differ slightly. Activities started earlier in a test can also leak into the next launch's routing check. One shared way to relaunch cleanly is wanted.

Today startWithToken stores the token through SharedPrefUtils, gets the launch intent for "com.pelrirel", launches the splash, and hands the result to follow with the expected class. ProfileTest.openAccount and DashboardJobsTest.open each repeat the token-and-launch steps inline and then take the started intent via nextStarted, because they need the raw intent to build DashboardActivity themselves. None of these paths clears earlier started activities on the application shadow. A screen started earlier in the test and never followed can therefore still sit in the queue, and nextStarted may pick it up instead of the splash's routing target.

I'll pull the relaunch into one helper that returns the not-yet-created intent. It first calls clearNextStartedActivities, which matches what a fresh app start does. startWithToken then asserts the intent's component class name equals expected and launches it, so it no longer goes through follow. The two subclasses call the helper, keep or add the same class-name assertion, and drop their now unused imports. A test should check that a stale queued activity doesn't change which screen the launcher routes to.